Listening from the reader's menu doesn't carry on into the next chapter. When the voice reaches the end of a chapter, the reader should turn to the next one and keep reading it aloud from that chapter's start. Today the reading doesn't continue cleanly across the chapter boundary. Changing the voice from the voice list should keep reading from the paragraph already reached. A 15‑minute timer set from the listening menu should end listening when it runs out. Users expect to listen through a book hands‑free, so these flows need to work and be covered by the reader's listening tests.

Two things get in the way of continuous listening. First, `ReaderCallbackPresenter.clear()` sets the reader layout's callback to null. Its comment says the reader hears no more of the page. But ChapterEndComp calls this reset after each bind, so once a chapter-end view is bound, the reader has no callback left to ask for the next file through `getNextFile`. The turn into the next chapter then stalls. The fix is to hand the reader a fresh callback from `getReaderCallback()` instead of null. The proxy still wraps it the same way, and the reset no longer cuts the reader off.

Second, `AudioPlayerHost.playWhenReady()` chooses where to start. It passes 3 (the paragraph reached) whenever `started` is true and `playState` isn't 301, and 2 (the screen's first paragraph) otherwise. After the first chapter, `started` is always true. So a chapter change also resumes from "the paragraph reached", which is wrong for a new chapter. Its own doc comment says only a voice change should do that. Rather than resetting `started` on chapter change, I'll make the caller say why it's replaying. `playWhenReady` takes a `voiceChanged` flag that defaults to false, and only `AudioPlayerPresenter.refreshVoice()` passes true. Every other caller keeps the default and so starts from the first paragraph. I'm keeping the 301 condition as it is. Its meaning is unclear to me, and I'd like to know that before touching it.

For tests, I'm adding two cases to ReaderListenTest. The first listens to "Harbor Lights" and waits, a few rounds, for the file id to become "b1002-2". Then it checks the player is playing with progress above zero. The second opens the menu and taps "切换", then "男声". It waits until `ReaderKv` reports voice "xiaofeng" and the player is playing again. Then it sets the "15分钟" timer and checks the "15分钟后退出语音朗读模式" text and that the player is active. It idles the main looper for 15 minutes and asserts the player is no longer active.

Moving the clock forward could disturb tests that run after it, since the player is a shared singleton. So I'm fixing the method order to name‑ascending and noting that the timer test runs last. I still need to check that no other test name in the class sorts after it.